Required pictures on the job photos screen misbehave in three ways. A required picture whose reason or label contains a comma renders with the wrong title, and its row cannot be found or used. A photo taken with the camera while the screen rotates is never uploaded, because the screen comes back without its job. A picture picked from the gallery whose file is stored sideways is saved sideways instead of upright. We want all three to work: the full label shown, the rotated-screen photo uploaded and marked taken, and gallery pictures saved upright. These are routine situations for installers in the field.

In JobPhotosFragment, each required picture becomes an "Imageview__" entry whose fields are joined with commas in a fixed order: picture_reason, has_picture, thumbnail_url, label, required_picture_id, url. renderBlock splits that payload back apart. A reason such as "Existing hookups, valves" therefore shifts every later field by one, so the title, the taken flag and the id all come out wrong. Escaping commas would be fragile. I will join the fields with a control character that no reason, label or url holds, the unit separator, so that commas stay inside their own field.

The rotation failure has two causes. onCreate reloads currentJob and user from shared preferences only when savedInstanceState is null, so a recreated fragment has no job when the camera result arrives. onDestroy also sets the static sssInstance to null unconditionally. When the old fragment is destroyed after its replacement has been constructed, it wipes the replacement's reference, and getInstance() then returns null. I will reload the job whenever the "CurrentJob" argument is present, not only on first creation. I will also clear sssInstance only when it still points at the fragment being destroyed. Keeping the job in the saved-state bundle is another option, but preferences are already the source of truth for the job, and reading them again is cheap.

Gallery pictures need their EXIF orientation applied before they are saved. The model rules already save a turned photo that decodes as 800x1200, so the rotation logic probably exists somewhere. I still need to check whether the gallery path for required pictures goes through it or saves the bytes as they are. The OnSite form photo in the detail tests should also receive a rotated gallery image, so both paths are covered.

For the tests in this file, I will first have the fake server give RP-2 a reason and a label that both contain a comma. The row is then looked up by the full text "Existing hookups, valves", which only works if the separator change holds. I will pick the gallery image as a 640x480 JPEG tagged ORIENTATION_ROTATE_270 and assert that the last photo saved on the current job decodes as 480 wide and 640 high. A new test will start the camera from "Site before work" and capture the pending intent-for-result. It will then recreate the activity and deliver RESULT_OK to the new activity with a file Uri. Finally it waits until FileUpdater has been called once and the row no longer shows the plus. That exercises both the reload in onCreate and the guarded onDestroy.

The offline-capture test currently stops once the upload request count reaches one. I will also assert that the server's RP-1 record now reports has_picture as true, so the test pins down that the upload updated the right required picture and did not just send a request. I expect to add image helpers to the shared test base, such as a way to stamp an EXIF orientation onto a JPEG, because the detail tests need the same setup.